Several UI tests tap a toolbar's navigation button (a back arrow or a profile icon), and each one scans the toolbar's children for it by hand. The copies differ in behaviour, and a missing button can fail silently. The tests should share one way of tapping it that fails loudly and clearly when there is no such button.

The feed test loops over every child of the toolbar and calls performClick on each ImageButton, then calls settle. The fund test's back() and the risk-result helper instead take the first ImageButton and click it, and they do not settle afterwards. If the Java loop finds no button, nothing happens, and the failure only shows up later as the wrong activity in assertEquals. The Kotlin versions throw a generic NoSuchElementException that tells nothing about the screen. The button has no id or text, so find cannot reach it. That is why each test walks the children itself.

I'll put one method on AppRun that takes the Toolbar, clicks the first ImageButton child, settles, and returns the run so calls can chain. If there is none, it throws an AssertionError that includes screen(). All three callers switch to it and drop their ImageButton, View and Toolbar imports where these are no longer used. The Kotlin callers now also settle, which should make them steadier. Clicking only the first button changes the feed test slightly. That is probably fine, since a toolbar has one navigation button.